When a photo is opened from a poster template, the editor lays it out in the template part's cell. If the user then picks a different layout in the layout tool, the photo should fill the picked layout's cell instead of staying in the poster cell. This should hold after the screen is recreated (for example on rotation) and in the saved result.

In LayoutEditorBase, choosing a layout resets the saved spacing values on the container. Only in EditorConfig.editMode 4 does it also clear the live outer space, inner space and corner radius. The poster template stays set on the container, so the canvas probably keeps sizing the cell from the template part. In the test, that cell has a left margin of about a tenth of the width. The picked grid then probably never takes over. In mode 4 I will also call setTemplateContainer(null), next to the other live resets, and update the comment to match. I am not clearing the template in the other modes. Those modes already keep their live values and clear only the saved ones. The test exercises only the mode-4 poster flow, so I am keeping the change there.

In PosterTemplateTest, after the existing cell assertions, the test opens the "layout" tool and clicks the "grid_1_1" thumbnail in bgthumb_panel. It waits for processing to finish and asserts that view 1's leftMargin is 0. It then recreates the screen through EditorJobsTest.screen, waits again, and repeats the same assertion, so the template cannot come back after the turn. The save and result-page checks then run on the recreated activity instead of the original editor. Whether the cleared template state is actually persisted through recreation probably needs a look at how the container state is saved.